The maintenance task detail page has to work against the reworked detail presenter, where the inspection conclusion is handled as the task's remark. Today the task fragment still uses the old conclusion-based calls for startup, resume, the radio choice and reading the conclusion back. Those must map onto the presenter's current operations, or the page's conclusion stops flowing through.

Today the task fragment builds a DetailPresenterImpl in initData and starts it with init(taskId) from the activity. onResume calls loadData whenever presenter is non-null. The radio group sends "正常", "不正常" or an empty string through setConclusion, and getConclusion hands back presenter.getConclusion(). The presenter API these calls rely on has been reworked around a remark, and the maintenance entity now has a Remark column, so the conclusion probably belongs there. The sibling equipment and patrol fragments get the same kind of rewiring to their own presenters, so I handle only this fragment's calls here.

My plan is to keep the fragment's own structure and map each call onto its counterpart. Startup becomes showRemark(taskId), resume becomes clearRemark(), the three radio branches call setRemark with the same strings, and getConclusion keeps its public name but returns getRemark(), so the activity's acceptance flow keeps its entry point. The resume comment promises a reload each time, so I still need to check that clearRemark actually does that. A test should check that each radio choice, including the empty else case, reads back through getConclusion.